The Retrofit service interfaces, such as CardService, declare their return type as `rx.d_2`, an unclear name that isn't RxJava's public `Observable`. Callers and the Kotlin interactors can't rely on a recognizable reactive type. These endpoints should return `rx.Observable<Response>` consistently across the API layer.

Right now CardService imports `rx.d_2` and its update, feedback and delete methods all return `d_2<Response>`. The same odd type runs through the other API interfaces and through Kotlin interactors like AuthCodeInteractor. It is unclear what `d_2` is, and it probably won't line up with the RxJava call adapter's supported types or with what callers expect to subscribe to. The fix is to return `Observable<Response>` everywhere. I'll swap the import and each return type, and leave the paths, annotations and parameters alone. I won't add an alias or wrapper type, because that would just keep the confusing name around.

Every interface and interactor that mentions `d_2` has to change together, or the callers won't compile. I still need to check for any implementations or subscribers that refer to `d_2` directly. A test should build the Retrofit service with the RxJava adapter and confirm that a call such as CardService.delete emits a `Response` for a stubbed reply.